The resource lookup for an application is changing so that it returns an application-specific resource type rather than the generic ZCResource. The Settings edit code stores that result in a ZCResource local and will stop compiling or lose access to app-level data. The caller needs to use the new type and keep working.

In Settings, the code gets ZohoCreatorBeanST through BeanUtil.lookup and calls getResource(app.getApplicationId()). It keeps the result in a variable typed ZCResource, then goes on to look up the login user and the app owner. The resource lookup is probably being narrowed to return ZCAppResource, which is also what the MetaManagerBeanImpl callers are switching to. Once that happens, this declaration is the wrong type. I'm changing the local to ZCAppResource and importing it. I'm leaving the ZCResource import in place, since other code in the file may still use it. That needs a look before anyone prunes it.

The alternative is to keep the ZCResource variable and cast where needed, but that hides the narrower type. It also spreads casts around, when the getter already gives the precise type. The same switch has to happen in every caller of getResource. That includes method parameters that pass the resource along, like the helper in AppCreatorMobileUtil, and the other getter on MetaManagerBeanImpl probably changes too. The right test is simply that the Settings page still builds and behaves as before: the resource resolves and the owner checks still work.